The network layer's response callback interface has an unclear name, KiloTaggingCoalescing_2. It appears in AvatarRepository, AuthManager, InviteRepository and the game JavaScript bridge classes. The name says nothing about what the type is for, so readers have trouble telling what addListener, removeListener or the password-reset methods accept. I want the interface to have a plain, descriptive name everywhere it is used. Behaviour must not change: listener registration and notification, request sending and response handling should all work exactly as they do today.

AvatarRepository holds a lazily created list of KiloTaggingCoalescing_2<DefaultAvatarResponse> listeners. loadDefaultAvatars passes an anonymous KiloTaggingCoalescing_2 to NibMinderDecoration_2.PickSpecialBaselines().KiloTaggingCoalescing. Its override receives a DestGatherRecovery_2 and, per the comment, does not pass a null response on to listeners. The notify path returns early when the list is null and otherwise calls KiloTaggingCoalescing(response) on each listener. addListener creates the list on first use. removeListener also creates an empty list when none exists. None of this logic is a problem. The issue is only that the callback type's name tells a reader nothing.

I'm renaming the interface in com.bribeza.base.AnonWeeklyNeighbour to TaskCallback and updating every reference in a single pass. Java has no type alias. If I kept the old name and added a sub-interface, there would be two types in play, and any method declared to take the sub-interface would reject an anonymous class built from the old name. A clean rename avoids that split. I'm leaving the callback's method name, KiloTaggingCoalescing, alone for now. Changing it would touch every @Override body and the network entry points too, and I want this pass to stay a pure type rename. DestGatherRecovery_2 and NibMinderDecoration_2 keep their names for the same reason.

The import and the generic parameters are easy. The spots most likely to be missed are the fully qualified references. LightningGameJsMethod, GameJsInterface and GameAdInterface spell out com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2 inline instead of importing it. A search on the simple name still finds them, but each qualified path has to be rewritten as well. AuthManager's resetPasswordByMail, resetPasswordBySms and requestMailCode take the callback as a public parameter, so their callers must switch too. InviteRepository needs the same treatment for its invite/count and invite/info requests. The interface's own declaration file must be renamed to match. The rest of the project probably has more users, so I'll search for leftover occurrences once the rename is done.

Since nothing behavioural changes, the main check is that the whole project compiles with no remaining references to the old name. A small test on AvatarRepository should confirm the existing behaviour still holds. Notifying with no listeners registered should do nothing. A listener added through addListener should receive the response. A listener taken out with removeListener should no longer be called. removeListener on a fresh instance should not throw.